In ShopActivity, the method that toggles the month-card red dot uses a local named v_red_dot_month_card2 in its hide path. The odd "2" suffix makes the code read as if two different views were involved. It should use the plain name, with behaviour unchanged.

The method looks up the month-card red dot view with findCachedView(R.id.v_red_dot_month_card). It null-checks it with Intrinsics.checkExpressionValueIsNotNull and sets it VISIBLE, then returns early. Otherwise it looks the same view up again and sets it GONE. Both paths touch the same view id, but the second local is named v_red_dot_month_card2, which suggests a separate view. I want to rename it to v_red_dot_month_card so both paths read alike. The null-check message is already "v_red_dot_month_card", so it then matches the variable name.

The earlier local of that name is probably declared inside the if block that ends in return. If so, its scope ends at the closing brace and reusing the name afterwards compiles. If it is actually declared before the block, the rename would redeclare a local in the same scope and fail to compile, so I need to confirm where it is declared. I am keeping the duplicated lookup rather than merging the two paths, so the change stays a pure rename. A test only needs to confirm the dot is still VISIBLE in the first case and GONE otherwise.